When a game page is opened from the discover tab in the shared web-view screen, nothing tracks whether one is already up. Repeated taps can stack several game pages on top of each other. Only one game page from the discover tab should be open at a time.

CommonWebViewActivity already uses a static flag, isLiveRoom, to signal a live-room context to other code. It resets that flag during teardown, at the same spot where it stops mp4PlayView and clears the jsBridge loading state. Nothing equivalent exists for game pages launched from discover, so the launching side cannot tell whether one is already open.

I'm adding a public static isActive alongside isLiveRoom and following the same pattern. The discover entry point, which is in another file, sets it before launching and skips the launch when it is already true. The activity clears it in that same teardown block, so the flag cannot be left stuck after the page closes.

A static boolean is crude, but it matches the existing convention. It is also enough because only one such page can exist at a time.

Edge cases: the flag must only be set by the discover launch path, not by every web view. I still need to confirm that this teardown method runs on every exit path, including process death. A static flag would reset there anyway.

A test should check two things. First, a second launch while a game page is open is ignored. Second, a new launch works once the page is closed.